When a second poll arrives while an earlier poll view still exists, the campaign view keeps showing the old poll and never loads the new one. Each incoming poll should replace whatever poll is on screen, so users always see and vote on the current poll.

Right now `showPoll` tears down the ad player, hides itself if there is no user, and creates a `PollView` only when `mPollView` is null. Only that fresh view gets `loadPoll`. An existing view keeps its earlier poll, and the new poll is silently dropped.

I could instead call `loadPoll` on the existing view, since it clears and rebuilds the answer buttons. But the old view may carry stale state. After a vote or a close, `PollView.close()` can set the view itself to GONE when the context is not an `OnFragmentInteractionListener`, and reloading would not make it visible again. A fresh view avoids all of that.

So I'll call `destroyPoll()` right after `destroyAdPlayer()`. The null check then always creates a new view and loads the incoming poll. I need to confirm that `destroyPoll` removes the view and nulls `mPollView`; otherwise the null check still skips creation. Like the ad teardown, it may also set this view GONE, which the later code must tolerate. A side effect is that with no signed-in user, a leftover poll is now torn down too.

A test should call `showPoll` twice with different polls and assert that the second question is displayed. It should also check that a null user leaves no poll view behind.